On the home screen, the "more" link in the serialized comics section does nothing when tapped. It should open the full list of serialized comics, titled "连载漫画", just as the newest section's "more" link opens its own list.

In HomeFragment the block that should wire up the serial section's "more" link sets a click listener on tv_more_newest instead of tv_more_serial. It opens NewSortlistActivity with sort_name "最新漫画". Because setOnClickListener replaces any earlier listener, this block probably also overrides whatever tv_more_newest was given just above it. tv_more_serial gets no listener at all, which is why tapping it does nothing. The cause looks like a copy-paste slip.

I'll point this block at tv_more_serial and have it start the serial list activity, SerialSortListActivity, passing sort_name "连载漫画". That needs a new import. I'm keeping the same Intent and extra pattern the other section links use, so the target screen reads its title the usual way. I still need to check that SerialSortListActivity exists, is declared in the manifest, and reads "sort_name". A check should confirm that tapping the serial "more" link opens the serial list with the right title, and that the newest "more" link still opens NewSortlistActivity.